The hide-by-duration page and related screens type their song lists with an unclear name, `a1.v_2`, instead of Compose's observable list type. That makes signatures hard to read and to use with other code. The wanted outcome is that every such list is declared with its real, readable Compose type.

Right now `HideSongByDurationPage` keeps its song list in a remembered `v_2<UIAudioInfo>` imported from `a1`. `fetchMeDiaDataByDuration` takes that same type, so the page fills a list that composition observes. The name says nothing about what it is. The list is used as an observable, snapshot-backed list whose mutations recompose the UI, so it should be declared as `SnapshotStateList`. I could wrap it in a typealias or leave `a1.v_2` and add a comment, but either way readers still chase an opaque name. Declaring the Compose type directly is clearer.

This type flows through several places: `FolderScanSuspend`, `RescanFolderClick`, `ToggleDurationSwitch`, `HideFolderLayoutContent`, `SelectSongViewModel`, `PlaylistViewModel2`, both `IndexedItemMapper`s, `PlaylistLazyList` and `FeedbackViewModel`. Each has to switch together or the argument types won't line up, and any other users still need a look. The page logic stays as it is, so the check that matters is that it builds and the list still recomposes the page when data loads.